Running PelvoBex_2 without any parameters it recognises, for example with only "-dataSetNum 7", has no test. It should print the usage text, which names the TRAINING mode, and write no files. This matters because a mistyped call should only explain itself and leave the working directory clean.

The existing tests in TILING_CLIJobTest cover the real job runs, such as the one that counts losses. Nothing covers the fallback path in PelvoBex_2.main when the arguments name no mode it knows. I pass only "-dataSetNum 7" and expect main to treat that as an unusable call and fall through to the usage output. I check that the captured output contains "TRAINING", not the full usage text, so a change to the wording elsewhere does not break the test.

To see whether main writes anything, I point user.dir at the temporary folder and assert afterwards that the folder is empty. Relative paths probably do not always follow a changed user.dir, so this check is not airtight. I also capture System.out. Both user.dir and System.out are restored in a finally block, so a failure here cannot leak into other tests. I use fully qualified java.io names so the imports stay as they are. I still need to check that assertTrue is already statically imported in this class.